The rewarded ad wrapper has misleading method names. The method called `show` actually starts an ad load and returns early if a load is already running, and `loadAd` either shows a ready ad or starts a load. These names should say what the methods do, so callers such as the banner code are not misled about whether an ad appears.

Right now `AdViewManager` calls `rewarded.show()` with no arguments in one path. In the banner path it calls `ad.loadAd(activity, bannerView!!, parseParams(bannerKey))`. Both paths then attach the banner callback with `addListener`. Inside the wrapper, `show` first checks `isLoadRunning` and then loads. `loadAd` also checks `isLoadRunning`, then calls `showIfReady` on one branch and `show` on the other. Read at the call site, `show()` suggests the ad is displayed, which is not what it does. I am renaming `show` to `load` and `loadAd` to `loadAndShow`. The wrapper's internal else branch and both call sites here get the new names, with the same arguments and defaults.

This is only a rename. The branch condition, the argument passing and the order of calling before `addListener` all stay as they are. I considered keeping the old names as deprecated aliases. But leaving `show` around keeps the confusing name available, so I will check the project for any other callers of `show` or `loadAd` on this class and update them instead. Existing tests should pass unchanged. A test could still confirm that both paths start a load when nothing is running, do nothing while `isLoadRunning` is set, and still register the listener.